The event callback interface in com.tencent.component.utils.event is called Subscriber2. The name does not say what the interface is for and suggests there is a "Subscriber1" somewhere. Every class that receives events from EventCenter should implement an interface with a clear, descriptive name.

Classes that want events from EventCenter, such as CategoryDetailActivity, the editor modules, FeedPostManager and the test Recorder, implement Subscriber2 and its eventPostThread-style callbacks. Subscription.dispatch does an instanceof check against that interface, then casts to it before switching on threadMode. The name tells a reader nothing, so I want to rename the interface to EventSubscriber and keep its methods exactly as they are. Renaming it is better than adding a new interface next to the old one. With two, dispatch would have to check both, and implementors could pick either.

Because this is a pure rename, every import and implements clause has to change together, along with the instanceof and cast in Subscription.dispatch. If any implementor were missed, it would fail to compile. A silent failure is not possible, since the old type no longer exists. Other implementors probably exist beyond the ones I know of, so I need to search the whole project for the old name. The existing EventCenterTest, with Recorder switched to the new interface, should still show that events are delivered on the thread that the ThreadMode requests.